Call sites reach the config store through a mix of names that mean the same thing. The selected server alone is read as getSelectedServerGuid, selectedServerGuid, getSelectedGuid, selectedServer, getActiveProfileKey and R(), and other helpers have similar stray aliases. This makes usages hard to trace and easy to get wrong. Every caller should use one consistent name per operation, with no change in behaviour.

In this subscription callback, three calls go through aliases on AppConfigHandler. One writes the serialized profile with encodeProfile. One checks for a stop outcome with hasStopOutcome, using VpnSessionManager.stopOutcomeKey(str). One gathers the start outcomes with mmkvManager.startOutcomes("vpn_start_outcome_"). Those names each describe one use rather than the operation itself. The stop-outcome check is probably just a key-presence test, and the outcome lookup is a prefix scan. I am moving the calls to saveProfile, contains and decodeStringsWithPrefix so they match the names the rest of the code is settling on. I am not adding wrappers, because each wrapper would keep a second name alive. The arguments stay the same, the read-back check on rawStore() after the save stays, and the notConfirmed logic stays.

The other callers move the same way. That covers getSelectedServer, getProfile, storeString, allocateSequence, getSubscription, getAssets, getServerList and loadRoutingRulesets, and the comment that mentions nextStartSequence follows too. I still need to check that each new name really exists on AppConfigHandler and its mmkvManager with the same return semantics. That matters most for contains, whose meaning has to match hasStopOutcome's, and for the Map returned by the prefix decode. For tests, case 9 should return true only when an outcome exists and the token is not confirmed. The default case should still build its outcome list from the "vpn_start_outcome_" keys.